In HotkeyAction, selectionOf and ordersOf each repeat the same three steps when nothing suitable is selected: build the HotkeyException, show its message through the component's hotkey handler, then throw it. I want that pattern written once so the two paths cannot drift apart. Users should see exactly the same error messages as before.

Today selectionOf asks SelectionUtil.selectedRows for CONTRACTS rows. If the array is empty, it creates HotkeyException.invalidSelection(), passes e.getMessage() to HotkeyHandlers.of(c).showError, and throws. ordersOf does the same with ORDERS rows and HotkeyException.invalidOrder(). The duplication is small, but the rule behind it matters: whenever one of these exceptions reaches the caller, the user has already seen its text. That rule should live in one place, and other helpers in the class may need it later.

I'll add a private static helper that takes the component and the exception, shows the message, and returns the exception. Each call site then becomes a single "throw helper(...)". Because the helper returns the exception instead of throwing it, the compiler can still see that the path ends, and the throw stays visible where it happens. The order is unchanged: the error is shown before the exception leaves the method. A test should check that an empty selection still triggers showError with the exception's message and then throws that same exception. It should also check that a non-empty selection never calls showError.